Two fields in SaveManager have names that hide what they hold. `savedLevel` is bumped on every first or second place in a contest, and DogInfoView shows it as the contest-win figure. `savedTime` is stamped when a contest ends, whether the cat won or lost. Anyone reading the contest-result code in AgileCatView, ShowView or ResultView has to work out that "level" means wins and "time" means the last contest. The fields should carry names that say what they mean. Game behaviour and the saved record layout must not change, so existing saves still load.

In this file's menu handling, a WinMenu or RewardMenu choice of 0 or 1 increments `SaveManager.savedLevel`, sets `savedTime` to the current time, adds 15 or 10 to `saveVersion`, and saves. Choice 1 goes to the map and choice 0 plays again. A LostMenu choice of 1 only stamps `savedTime` and saves before returning to the map. The comment above the win branch already calls the increment "raise the level", which repeats the misleading name. In practice the counter is the number of contest wins and the timestamp is the end of the last contest. I'll rename them `contestWins` and `lastContestTime`, and fix the comment to say "win count".

A pure rename is the right scope. It would be tempting to fold the four near-identical win/reward branches into a helper, since ResultView already merges them. That would mix a behaviour-sensitive refactor into a naming change, so I'll leave the structure alone. Every reference has to move together, or the build breaks:
- the declarations, load and save in SaveManager
- the reset in CatSetupView
- the display in DogInfoView
- the handlers in ShowView and ResultView
- SaveTest

The read and write order in SaveManager stays field for field the same: an int, then a long, then an int. Only the variable names change, so records written before the rename still deserialize correctly.

No behaviour changes, so the existing round-trip test in SaveTest is the right guard once it is renamed. It should still set the win count to 2, save, clear it to 0, load, and assert it comes back as 2. It would be worth also setting `lastContestTime` to a known nonzero value and asserting it survives the round trip, because the test does not cover that field today. The files I'm not looking at may also reference the old names, so a full compile is the real check that nothing was missed.